The calendar screen's presenter and the interface it is used through have generic "Calendar" names. They say nothing about tracks, and they are easy to confuse with Android's own CalendarContract. I want both renamed so the names show they serve the track calendar. The calendar fragment should use the new names and behave exactly as before: same tracker, same OBD samples database helper, same highlighted-day handling. Code that reads the fragment should no longer have to work out which "calendar contract" is meant.

Right now CalendarFragment keeps a field typed as CalendarContract and, in onCreate, assigns a new CalendarPresenter built from the fragment itself, MainApplication.getTracker() and ObdSamplesDbHelper.getInstance(MainApplication.getContext()). Both types live in the ui.presenters package. CalendarContract is the same simple name as the platform's calendar provider contract, so reading the fragment, or hitting an auto-import, can easily go wrong. The presenter's real job is reading tracking data and OBD samples for a calendar of tracks. I'm renaming the interface to TrackCalendarListener and the presenter to TrackCalendarPresenter in the same package.

The rename only touches names. In this fragment the imports, the field type and the constructor call change. The constructor arguments stay the same, and so does everything else in onCreate, including the single highlightedDays list that onSelected clears and refills. I'm leaving the presenter's internals alone. The renamed source files move with the types, and anything else that still refers to CalendarContract or CalendarPresenter, such as other views or tests, probably needs updating too. I still need to search the project for those. The build is the main check that no old reference is left. A test should confirm that the fragment still creates its presenter with the tracker and the database helper, and that selection still highlights the same days as before.